Reading back a messages file written by XmlMsgMakerBreaker gives wrong results. The message count stays at zero, and text containing an entity such as "&" comes back as only a fragment. Reading back must return every message with its full, original text, and the count must be correct.

Today getNumberOfMessages has a handler whose startElement counts tags named "LogRecord_Test", but the writer emits MSG elements, so the count never rises. The reading handler's characters callback overwrites buffer with each trimmed chunk. SAX parsers may split text at entity references, so "Fish & Chips" probably arrives in several pieces and only the last one survives. I will count MSG start tags instead. For the text, buffer is reset in startElement, chunks are appended in characters, and DESC, TIP and AREA are trimmed once in endElement. Trimming each chunk would lose the spaces around "&". The writer outputs the header, so getMessages(String) should encode with UTF-8 rather than the platform default charset. The shared SimpleDateFormat is not thread-safe, so I will wrap its format and parse calls in synchronized blocks.

The test writes two messages, one containing "&". It checks that getMessages returns two, that the first message's text comes back whole, and that getNumberOfMessages on the UTF-8 bytes returns 2.